The SDK uses a bundled, relocated copy of OkHttp under `io.rollout.okhttp3` for its network calls. Every networking component, state sending included, should instead work on the standard `okhttp3` library. Applications can then use an ordinary OkHttp dependency, and its types can pass cleanly between the SDK and the host application.

StateSender takes an `io.rollout.okhttp3.OkHttpClient` through its import. Both `sendToCache` and `sendToApi` hold the result of `requestSender.sendRequest(url)` as an `io.rollout.okhttp3.Response`. That result is then checked with `isSuccessful()`, and in the cache path it is also passed to `Response.createFromNetworkResponse`. RequestSender is moving to the plain `okhttp3` API and now returns `okhttp3.Response`. If this class keeps the relocated types, it stops compiling. A mixed state with two OkHttp packages side by side makes no sense.

The fix here is only the import and the two local variable types. The call sites and the success checks stay as they are, because the plain library keeps the same `isSuccessful()` method. The new `sendRequest` declares only `MalformedURLException` but rethrows IOExceptions unchecked, so this class's existing handling should still be looked at. `Response.createFromNetworkResponse` also has to accept `okhttp3.Response`, and that probably means a matching change in that class. ConfigurationFetcher and the analytics and push code are moving in the same way. A test should check that a successful send to cache and to the API still completes with the standard client, and that a cache failure still falls through to the API.